The containers of the local media tree (downloaded, downloaded children, sideloaded and the local-content parent) get generic encoded ids. The sessions for those containers are stored under fixed reserved ids, so the two never match and browsing the local tree does not find its sessions. Each local container should be addressed by its reserved id, and any container id should map back to its container type. The root's "Downloads" entry also shows the wrong title.

Right now `containerId` treats every `ContainerType` the same way. It builds a `MediaProto` from the default instance through a builder and encodes it, so even the local tree's containers get an encoded id. Their sessions, though, are kept under fixed strings such as "__OFFLINE_ROOT_ID__", and nothing maps between the two. I don't want to change the encoding itself, because every other container type should keep its encoded id. Instead I'll keep a small fixed map from the four local container types to their reserved ids. `containerId` checks that map first and falls back to the existing builder path only for other types.

For the reverse direction I need a helper that takes an id and returns its container type. It first searches the map's values. Otherwise it decodes the id with `MediaIdCodec.decode` and returns `ContainerType.forNumber` of the id only when `idCase` is 2. It returns null when decoding yields nothing or the id is of another case. `forNumber` may also return null for an unknown number, which is fine. The other users of these ids, such as the request handler, probably still need a look so they resolve through this path.

Tests should pin down a few things. Each local type should round-trip between its reserved id and its type. An ordinary container type should still round-trip through its encoded id. A plain server id should give null. Separately, the downloaded container's title is taken from the wrong string resource, so the root lists "Library" twice. The root test should expect "Home, Recently played, Library, Downloads".